A caption shows as a favorite, and can't be favorited, if its text appears anywhere inside the saved favorites, even as part of a longer saved caption. Shorter captions that are fragments of longer favorites get wrongly marked and blocked. A caption should count as a favorite only when it matches a whole saved entry, the same way on every caption screen.

Favorites live in one preference string, FAVORITE_MESSAGES. Each entry is followed by the "*@#&" separator. The icon check when a row is bound and the check in the favorite click handler both call contains on that string with the caption text, which is a plain substring test. So if "Love you" is saved, a caption "you" or "Love" is treated as already a favorite. Tapping it only shows the "already in Favorite" toast and never appends it.

Splitting the string on the separator would work, but it allocates per row bind. Instead I put the separator in front of the stored string and search for the separator, then the caption, then the separator. Every entry ends with the separator, so adding one in front makes the first entry match too, and only whole entries can match.

The same test appears in many activities (BookCaptions, BoysStatus, TopicCaptions, CoupleStatus and others), so all of them need the same edit, and the comments that describe an "anywhere" match need rewording. Captions that themselves contain the separator remain an edge case. A test should check that a fragment of a saved entry is unmarked and can be added, and that exact first and last entries still match.